The map-availability helpers (checkAvailabilityOnTheServer, getSuggestedMapsForLocation, maybeCurrentPositionApproximate) are hard to read and maintain. Their null checks and stream calls use short, unclear names such as Intrinsics.e, Intrinsics.d, n, e, r and m0.a.h0.e.f.b, so a reader cannot tell a parameter check from an expression check, or a map from a default. I want these calls expressed through the standard RxJava and Kotlin runtime names, matching what the neighbouring map-management classes now use, with no change in behaviour. That way the streams can be reviewed and changed safely.

Right now these three helpers build RxJava streams with calls whose names say nothing. checkAvailabilityOnTheServer wraps a RegionListSource in m0.a.h0.e.f.b, calls v() on it, then n(NotInstalledFilter), n(UpdateStatusFilter) and e(EmptyList.INSTANCE). The comment beside that last call says an empty source yields an empty list, and the message string ends in "faultIfEmpty(emptyList())". So e is defaultIfEmpty and n is map. maybeCurrentPositionApproximate calls r() on the task-state observable, and its comment says only the first state value is taken, so r is firstElement. Every null check goes through Intrinsics.e or Intrinsics.d. The pairing with parameter names versus "newTask(...)"-style expression text shows e is checkNotNullParameter and d is checkNotNullExpressionValue.

The need is readability, not a fault. The sibling classes are already moving to io.reactivex and kotlin.jvm.internal: PreviousRegionsFunction, WifiConsentObservableMapper and InitializeBackgroundInstallationHook. In those classes SingleCreate, filter, firstOrError, switchIfEmpty and the checkNotNull* calls appear by their real names. This file should read the same way. Otherwise a reviewer has to guess whether e means defaultIfEmpty here, as it apparently still does in PreviousRegionsFunction's e(EmptyList.INSTANCE).

I am going to rename in place and keep the stream shapes exactly as they are. That means SingleCreate from io.reactivex.internal.operators.single for the two creates, map for n, defaultIfEmpty for e, firstElement for r, and the two Intrinsics methods. I considered rewriting with the public factories, Single.create or Maybe.fromCallable, since the message strings already quote them. But that would change which classes are built and could alter subscription details. A straight mapping keeps this a pure readability step. I am also leaving v(), j() and k() alone in this pass. j with NotEmptyTester is probably a filter and k with FunctionMapper probably a flatMap, but I want to confirm them against the RxJava signatures before renaming, not guess.

The edge cases are about keeping behaviour identical. The checkNotNullExpressionValue message strings, including the odd "\u2026" ellipses and embedded newlines, have to stay byte for byte. The navigationHost check keeps the name "systemContext", even though the variable is named differently. The two callables still re-check modelProvider with the parameter variant, as before. The empty-source path in checkAvailabilityOnTheServer must still end in an empty list and not complete empty. In maybeCurrentPositionApproximate, only the first readiness value may choose between positionMaybe and approximateMaybe, so a later state change does not switch sources.

Beyond the body, this file's imports probably need the same swap the sibling files got: Maybe from io.reactivex, and EmptyList, Function1, FunctionReferenceImpl and Intrinsics from the kotlin packages. I still need to look at its import block and at the anonymous Function in maybeCurrentPositionApproximate, which already overrides apply, so it should resolve against io.reactivex.functions.Function. Callers of these helpers should not need changes, because the signatures stay the same, but I should grep for other users of the old m0.a and o0.v names in this package.

A test should pin down the behaviour, not the names. checkAvailabilityOnTheServer with regions that the filters reduce to nothing, or a source that completes without a value, must emit an empty list. getSuggestedMapsForLocation with an empty map-info result must emit nothing from the availability check. maybeCurrentPositionApproximate must return the current position when the first task state is true and the approximate location when it is false, and must ignore later state emissions. Passing null for the context or location should still throw with the same parameter names in the message.